The Fff0 treadmill driver still imports its write command from a package path the project no longer uses, so it does not build. Its characteristic callback also asks the shared default device to connect again instead of reporting that the pending GATT operation finished. The driver should build and complete operations cleanly.

Right now Fff0TreadmillDriver pulls WriteCharacteristicCommand from the old gatt.queue.command package, while the command classes now live under ble.gatt.queue. Its handleCharacteristic ignores the characteristic and calls BleDevice2.DEFAULT.connect(). When a read or write result comes back, that starts a connect rather than telling the device the current operation is done. The command queue probably waits on that completion signal, so later commands stall or connects get repeated. I could keep connect() and add a completion call next to it, but reconnecting on every callback makes no sense here. So I replace it with BleDevice2.DEFAULT.onOperationCompleted().

The E54 driver needs the same import and call fix, BaseDevice the same call fix, and TreadmillDevice the same import fix. The wider codebase still needs a search for other users of the old paths or of DEFAULT.connect() in callbacks. A test should check that one characteristic callback produces exactly one completion signal and no connect, and that the next queued command then runs.